The launcher's callbacks between its pages and the main activity have names that say nothing true about what they carry. A tap on a group tile arrives as a "progress" call. A tap on the add tile arrives as "finish". A long-press on a group name arrives as "step". An app being selected arrives as "scroll", and whether the OK button may be pressed arrives as "dragging". Anyone reading or changing this code has to trace every call to learn its meaning. I want these callbacks named for the events they report, with the launcher behaving exactly as it does now.

LauncherActivity implements DragCallback and ProgressCallback, and GroupsPage holds a ProgressCallback as its item click listener. The group tile click handler has two outcomes. If the tapped row is the last one, which is the add item, it calls onFinish, and the activity then opens showGroupDialog(-1) to create a group. Any other row calls onProgress with the index, even in mode 3, where the icon only shakes. A long-press on a group name calls onStep, which opens the dialog for that index. On the apps side, AppsPage calls onScroll(position) from onItemReleased. The activity answers by setting mode 1, selecting that index and showing the edit buttons. AppsPage calls setDragging(haveSelection), which only enables or disables rightButton. The parameter names scroll and direction do not match this use either.

The problem is purely naming. The behaviour is fine, but the vocabulary of progress, finish, step, scroll and dragging misleads. The comments around setMode and showEditButtons already have to explain what "set by onScroll" and "until setDragging enables it" really mean.

For the group side I would rather not rename ProgressCallback in place. Its name reads like a general progress-reporting contract, and something else may still depend on it, which needs a check. So I will give GroupsPage a dedicated click-listener interface with three methods: onGroupClicked, onGroupNameLongClicked and onAddGroupClicked. The activity implements that instead, and the ProgressCallback import goes from both files. Whether ProgressCallback can then be deleted depends on other users, which still needs a look. DragCallback is a different case. Its remaining methods, including onRectChanged, are still used as is, so renaming its two misleading methods in place to setConfirmEnabled and onAppSelected is simpler than splitting the interface. I will also rewrite its doc comment to describe what it actually reports.

Several things must change together. Both interfaces, GroupsPage's field and its setOnGroupItemClickedListener signature, and AppsPage's two call sites all need updating. So do the @Override methods in the activity, whose annotations will make the compiler flag any I miss. Any other implementer of DragCallback also has to follow, so I will search for those. The parameter in the app-selection handler becomes position and is passed straight to setSelectedIndex. The comments in GroupsPage that name the old callbacks, and the setMode and showEditButtons docs, should use the new names so they do not go stale. The mode-3 path in onGroupClicked and the index -1 for creation must stay exactly as they are.

Since behaviour should not move, tests should pin down the existing mapping. A tap on the last tile opens the create dialog with -1. A tap on another tile reports its index, including in mode 3 where it also shakes. A long-press on a name opens the edit dialog for that index. Releasing an app item switches to mode 1, selects that position and shows the edit buttons. The right button's enabled state follows whether any app is selected.